The scroll listener callbacks on MyScrollView and CustomScrollView are named onScrollChanged2. The "2" suffix is unclear and inconsistent. Implementers must name the method in their listeners, so the name should simply be onScrollChanged, which matches the ScrollView hook that drives it.

Today MyScrollView.OnScrollViewListener declares onScrollChanged2(MyScrollView, int, int, int, int). The overridden scroll hook calls it after the base class has handled the scroll, whenever a listener is set. CustomScrollView.ScrollViewListener follows the same pattern with its own onScrollChanged2. The suffix probably exists only to keep it apart from View's protected onScrollChanged(int, int, int, int). That separation isn't needed here, because the listener method sits on a separate interface with a different parameter list. I'll rename the interface method to onScrollChanged in both classes and update both call sites. Everything else stays the same, including argument order and the call after super.

The rename breaks every implementer of these listeners, such as activities, fragments or anonymous classes that override onScrollChanged2. I still need to find and update all of them. A class that implements the listener and also extends a View will now have two onScrollChanged methods. They differ by parameter list, so that is fine, but @Override annotations need checking. A test should confirm that a registered listener receives the same x, y, oldx and oldy values after a scroll.